The MappedFlow2 code refers to SuspendFunction2 as a type, both in the case 20 collect path and in the secondary constructor. Callers such as the onboarding fetch action and the profile flow collector need to pass their suspend lambdas here. The wanted outcome is that this class and its callers agree on the ordinary two-argument Kotlin function interface, so everything compiles and links consistently.

Right now MappedFlow2 casts viewModel to SuspendFunction2 in case 20 before building a TaggedFlowCollector. Its secondary constructor also takes a SuspendFunction2, then casts it to SuspendLambda and delegates with selector 20. The lambda classes that reach this point, such as OnBoardingFetchAction and ProfileFlowCollector, are being moved onto kotlin.jvm.functions.Function2. A suspend lambda with one parameter compiles to a SuspendLambda that implements Function2, with the continuation as the second argument. I'll switch the cast and the constructor parameter to Function2 and import it next to Function1.

TaggedFlowCollector's two-argument constructor probably needs to accept Function2 as well, and I still need to check that. Every call site of the secondary constructor needs a look too, to make sure nothing still passes a SuspendFunction2. The SuspendLambda cast in the constructor stays, so passing a plain Function2 that is not a SuspendLambda still throws during construction, as the doc comment says. The comment in case 20 should name Function2. A test should build MappedFlow2 from a SuspendLambda-based Function2, collect it, and check that the collector receives the emitted values.